The activity-result handlers in this project use unclear names. ResultListener in the dialog package implements an interface called b_2, exposes a callback method m, and reads the result code through a bare field a. Someone reading SaveSkinDialog's launcher handling can't tell that these are the standard activity-result callback and result types. I want these handlers to use the standard AndroidX names, so the code reads like ordinary Activity Result API code. Behaviour must not change.

Right now ResultListener implements androidx.activity.result.b_2 and overrides m(Object). It casts the object to a_2 and branches on result.a == -1. For kind 0 that covers the norvatraLauncher path, which calls isInNorvatra and clears the full flag. Any other kind is the gallery path, which queues a SwitchTask(3, ...) on App.executor. The logic is fine. The problem is the names: a_2 is plainly the activity result, b_2 is plainly the result callback, and field a holds the result code, but nothing in the code says so.

I'm renaming these across the whole project instead of adding a wrapper interface or a helper that reads the fields. A wrapper would leave two parallel names for the same concept. So ResultListener will implement ActivityResultCallback and override onActivityResult. It will cast to ActivityResult and call getResultCode(), with the -1 comparison left as it is in both branches. The same change has to reach every other implementer: c0_2, SkinPermissionCallback, HomeFragmentListener and NorvaTraActivityCallbacks, where result.b also becomes getData(). DispatchTask also needs it, because its callback.m(result) call becomes onActivityResult. I'll still check for any other caller of m or reader of .a and .b. Registry internals such as e_2 stay as they are for now.

This is a rename only, so a test should confirm that behaviour holds. For kind 0 and the default kind, a result code of -1 should trigger the same actions as before. Any other code should leave the dialog untouched. Above all, the build must compile with no leftover reference to the old method name.